The parameters in QuadList are named things like p_addQuad_1_ and p_getBlockState_1_, so the signatures say nothing about what each argument is. This makes the class harder to read and the call sites harder to follow. The parameters should get meaningful names (quad, state, index) so that the API explains itself. Behaviour must stay exactly the same.

QuadList keeps two parallel lists, quads and blockStates, and a reused singleQuadList. The methods work, but every parameter carries a placeholder-style name such as p_getListQuadsSingle_1_. In three of the four methods, the method's name is embedded in the name of its own argument, and nothing says what the argument means. The fix is purely a rename. The BakedQuad argument becomes quad, the BlockState2 argument becomes state, and the integer lookups become index. Parameter names are not part of the Java method signature, so callers need no edits and overload resolution does not change. I could also rename fields or methods, but that would ripple into other files, so I keep the scope to parameters only.

The logic must stay exactly as it is. getBlockState still checks index >= 0 && index < blockStates.size() and returns Blocks.AIR.getDefaultState() otherwise. getQuad still throws on an out-of-range index. getSingleQuadList still overwrites slot 0 of the shared list and returns the same instance. The existing comments still hold as written. No other files are changing alongside this one, and since parameter names are not part of the signature, callers still compile unchanged. A test only has to pin down that behaviour is unchanged: add/size/getQuad/getBlockState round-trips, the air fallback for -1 and for size(), and that getSingleQuadList returns the same instance each time.